The firmware result type that means "an update was found" is named Firmware2. The name says nothing about what it represents, so every check that asks whether an update is available is hard to read. It should get a name that says it is a found firmware, with behaviour unchanged everywhere it is checked.

Right now, in ZenvoTecViewModel.isUpdateRequired, settings.firmwareResult is tested with instanceof Firmware2. This is the case of a FirmwareResult that carries metadata. The same test appears in BikeActionHandler's badge and footer logic, ArticleCombiner, GarageRowCombiner, FlowFunction and ActionHandler. Several of them also cast to it to read .metadata. The class name gives no hint that it means "a firmware update was found". Comments elsewhere even have to spell out that the check really means "firmwareResult is FirmwareMetadata". I prefer renaming the type to FoundFirmware over adding comments at each call site, because the name then carries the meaning.

This is a pure rename. The imports, instanceof checks and casts change, and so do the comments that mention the old name, including the Javadoc on isUpdateRequired. The conditions themselves stay identical. The class definition and any remaining references in files not yet touched also need to be updated, or the build breaks. Tests should confirm that isUpdateRequired and the badge, footer and garage-row results are the same for found and non-found results as they were before.